The cached app configuration in Preference can be read and saved from different threads at the same time. A save racing with a read can leave a stale configuration in the cache after the newer one is written. Reads and saves of the cached configuration should stay consistent under concurrent use.

getAppConfiguration checks whether cachedConfiguration is null and, if so, parses the "last_app_configuration" string with Gson and stores the result in the cache. saveAppConfiguration writes the new JSON and clears the cache, relying on apply updating the in-memory map at once. Neither method guards the cache. A reader can fetch the old JSON, then a save can write and clear, and then the reader stores the old parsed object, so the cache holds stale data until the next save. Marking the field volatile would not help, because the check, read and assign is a compound step. Making both methods @Synchronized on the same instance keeps them in step, and it is the smallest fix.

The per-call cost is small. When nothing is saved the cache stays null and every call parses again under the lock, as before. A test should run saves and reads concurrently and check that a read after the last save returns that configuration. Whether other accessors need the same guard still needs a look.